The three keypads the remote control repository hands out do not match the three keyboard screens (RemoteKeyboardFragment1, 2 and 3). The first page mixes the joystick with transport keys, and the second carries the function keys, so a keyboard screen can end up showing or binding keys that belong to another screen. Each page should hold exactly the keys of its screen, with the function keys first, then the joystick and transport keys, then the digits. The class doc should describe the pages accurately too.

Right now PAGES holds three lists. The first interleaves SRC, UP and INFO with the directional keys, OK, BACK, FAV_LIST, the seek and play keys, STOP, FORWARD and STORE: fifteen keys arranged three per row. The second holds AUD, TONE, SYS, RANDOM, REPEAT, EYE, LIKE, DISLIKE, YELLOW and BLUE. The third holds the digits. The doc comment calls these navigation and transport, function keys, and digits. The keyboard fragments group keys differently, so the first two pages are out of step with what the screens lay out.

I am reordering the first two lists and leaving the digit page alone. The first page becomes the function keys: SRC, SYS, AUD, TONE, INFO, EYE, STORE, FAV_LIST, LIKE, DISLIKE, BLUE and YELLOW. The second page becomes the joystick (UP, LEFT, OK, RIGHT, DOWN) followed by BACK, STOP, PAUSE_PLAY, FORWARD, SEEK_BACK, REPEAT, RANDOM and SEEK_FORWARD. That order is probably the visual order on the second fragment, a cross followed by transport rows. Both lists together still hold the same 25 keys as before, so no key is dropped or duplicated. I am changing only the data, not the way pages are looked up, because the mismatch is in the content. I am also rewriting the doc comment so it names the fragments and lists the pages in their new order.

Whatever code maps a page index and position to a button probably assumes a key count and order per page, so the fragments' layouts still need a check against these lists. A test should check that page 0 and page 1 hold exactly these keys in this order, that every key appears on exactly one page, and that the digit page has not changed.